The list adapters that size their item cards from the screen width still compute their screen-width and dp conversions through DensityUtil. That should move to ScreenUtils2 so the adapters use a single screen-measurement helper. The existing card widths and margins must stay exactly as they are.

In SpecialListAdapter the constructor computes itemWidth once. It takes the screen width, reads it from DensityUtil.getScreenWidth on the application context, and subtracts DensityUtil.dp2px of 32. The comment gives 1080 − 96 = 984px at density 3. Nothing about the sizing logic is wrong. The need is to move adapters like this one onto ScreenUtils2. SpecialInviteCompanyAdapter, LivePlayBackAdapter, LiveProductAdapter and ShopAdapter get the same switch, including the per-item setMargins calls. Other callers probably still need a look.

I do a plain swap of the class name in the import and at each call site, with the same arguments. I am not rewriting the width formulas or inlining the math. That keeps the change mechanical and easy to review. The one risk is that ScreenUtils2.getScreenWidth and dp2px might round or measure differently from the DensityUtil versions, and I still need to check that. A test should pin itemWidth to the 984px example on a 1080px, density-3 screen.